Activities record, under several different names, the moment a user leaves for the app store to leave a rating. The shared base activity calls this state "need VIP", which misdescribes it. One clearly named flag and timestamp should cover all screens, so the intent is obvious and callers agree.

Today BaseActivity holds a public needVip boolean and a lastVipTime long, with setNeedVip and setLastVipTime. SearchFileController uses these right before refreshing state. Other activities call a spread of setter pairs just before opening the store: setSkipAd/setLeaveTime, setRateFlag/setRateTime, setRecoverFree/setRecoverTime, setVipUnlocked/setVipTime. Those pairs probably do not resolve to anything consistent in BaseActivity. The real event in every case is the same: the user went to the app store to rate.

I rename the base fields and setters to goAppStore and goAppStoreTime and add a comment saying what they mean. I do this rather than adding aliases, so only one name exists. Then I point every caller at the new setters. Whatever reads needVip or lastVipTime when the activity resumes also needs a look so it reads the renamed fields. A test should confirm that opening the store from each screen sets the flag and the timestamp.